The recording timer's tick posts an anonymous inner class that updates both progress bars, notifies the screen listener and stops the recorder when time runs out. As with the other posted callbacks being pulled out, this work should become a named, reusable unit, with behaviour unchanged.

Right now RecordTimerTask.run lowers the time count by 20 through MovieRecorderView.updateTimeCount and keeps the result as left. It then posts an anonymous Runnable to the view. That Runnable sets both progress bars to left, calls onProgress on the screen listener if there is one, and calls stopRecorder when left is at or below zero. The same cleanup is happening across the project: the BLE callbacks, CropImageView and LoginActivity are all moving from anonymous runnables to small named classes. I'll move this block into a top-level Runnable that holds the view and the captured left value.

left is now passed to the constructor, so it no longer needs to be final in run. The new class must go through the MovieRecorderView static accessors, since it cannot read the view's private fields; those accessors probably already exist, because the task calls them today. The null check on the listener and the <= 0 stop condition must carry over exactly. A test should check that a tick with time remaining only updates both bars and the listener, and that a tick reaching zero or going below it also stops the recorder.